ChooserOptions holds its fragment manager as a type imported as androidx.fragment.app.m. That name is unclear and does not match the public AndroidX API. Callers cannot pass a normal FragmentManager, and the field, setter and getter read poorly. The options class should take and return the real androidx.fragment.app.FragmentManager.

ChooserOptions imports androidx.fragment.app.m and uses it for three things: the private fragmentManager field, the parameter of setFragmentManager, and the return type of getFragmentManager. The class never calls anything on the manager. It only stores it and hands it back. So the fix is to change the import and those three type references to androidx.fragment.app.FragmentManager, and the method names stay as they are. An adapter or wrapper would keep the unclear type alive for no reason, so I'm replacing the type outright.

The harder part is outside this class. Every caller of setFragmentManager, probably the StorageChooser builder, needs to pass a FragmentManager. Anything that reads getFragmentManager, probably where the dialog is shown, has to accept that type. I still need to check those sites and change them in the same step so the build compiles. A test should set a FragmentManager on ChooserOptions and check that the same instance comes back from the getter. It should also check that showing the chooser through the public builder still works.